The list-building code in AnilAllCategoryActivity uses a vague local name, newArrayList, for the category list that has blank placeholder entries mixed in. The sibling list screens are getting the same cleanup. The names should say what the list holds so readers understand why blank items appear in it.

In the category screen, after parsing, the code walks categories with a counter that starts at 7. Whenever the counter is a multiple of 10, it adds an empty Category before the real item. That puts a placeholder before the 4th item and then before every tenth one after it. The result goes to CategoryListAdapter. The local is called newArrayList, which says nothing about the placeholders, so a reader has to trace the loop to learn why blank items reach the adapter.

I'm renaming it to itemsWithAdSlots, matching the name I'm using in the video and text status screens, where the adapters render the empty items separately. This is only a rename. The counter start, the modulo test, the visibility toggles and the adapter arguments stay the same, so behaviour shouldn't change. Nothing new needs testing beyond confirming it still compiles and the placeholder positions are unchanged.